The enquete compose screen looks up its layout, views, strings, colors, integer limits and menu by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen silently points at the wrong view, string or color, or crashes. Nobody reading the code can tell which resource a number means. Every resource lookup on this screen should refer to the resource by its name, and behaviour should stay exactly as it is now. The same cleanup is going on in other activities across the app.

ComposeEnqueteActivity sets up the poll compose screen with bare integers. setContentView gets 2131492899. findViewById gets 2131298067 for the toolbar, 2131297082 for the button that reveals the extra answer fields, and 2131296952 for the DateDisplayPicker. It also uses a run of 21312980xx values for the answer EditTexts. getString and ContextCompat.getColor read numbers in the same way for the date hint format and the hint and count text colors. getResources().getInteger does too, for the count bounds and the title and body length limits. The menu inflate and the MenuItemPostEntry comparison in onOptionsItemSelected work the same way. One lookup already uses a name, R.id.text2, so R resolves here and the rest of the file just has not been brought in line.

The cause of the fragility is plain. Generated IDs come from the resource table of a particular build. A new string or view id anywhere in the app can shift them. The literals then still compile but point at some unrelated resource. Using the generated R fields ties each lookup to the resource name, so the compiler keeps it correct. A missing resource then becomes a build error rather than a runtime surprise. I could keep the numbers and add comments naming each one, but that still goes stale. The R-constant form is what the rest of the codebase is moving to, as the sibling activities show.

The real risk is mapping each number to the right name. The other activities being converted help me cross-check. 2131298067 is R.id.toolbar_actionbar and 2131100626 is R.color.input_error in the switch-account screen, and I will use the same names here. The answer fields need care. The consecutive IDs sort by name, so 2131298003 is text1, 2131298004 is text10, and 2131298006 through 2131298012 are text3 through text9. The eighth extra answer field is therefore R.id.text10, even though its number sits right after text1. The two integer limits also have to land the right way round. 2131361801 is the lower bound, enquete_limit_count_min, and 2131361800 is the upper, enquete_limit_count_max. Otherwise the count validation flips. The title and body limits map to enquete_title_max_length and enquete_body_max_length.

I leave the non-resource literals alone. The visibility values 8 and 0, the Toast duration 1 and the Calendar field numbers are framework constants, not resource IDs. Turning them into named constants would be a separate cleanup. The itemId check stays an if/else comparison against R.id.MenuItemPostEntry. That works whether or not the R fields are final.

Nothing else in this file needs to change, and the logic in updateSubmitState and the count TextWatcher stays as it is. Other activities, such as the full-screen viewer, the event comment list and the switch-account screen, get the same treatment. Some of them need an import of the app's R class. This file probably already has one, since R.id.text2 compiles, but I should confirm that rather than assume it.

A test should pin down that the activity inflates and that every looked-up view is non-null and of the expected type. That includes all ten answer fields and the date picker. It should check that the date hint is built from the date format string with today's year, month and day. It should check that counts outside the min/max integers mark the count invalid and set the error color. It should check that counts inside the range, or an empty count, restore the normal color. Finally it should check that the send menu item is enabled only under the title, body, first-two-choices and limit conditions that updateSubmitState already enforces.